The delay tests carry their own private helpers. One launches the app on camera API 1 with the native renderer. The other feeds a single grey preview frame and reads back the grey level of the picture on screen. A new slow-motion test suite needs the same "start on the bitmap path, push a frame, read the pixel" steps, and copying them again would leave two drifting versions. I want those steps available to any Robolectric test in the project. The delay tests should keep checking exactly the same values as now.

DelayTest has two private functions. start takes optional preference pairs, sets PREFS_API to 1 and PREFS_RENDERER to "native" plus any extras through AppHost.prefs, launches MainActivity and returns it paired with the previewing camera. show records activity.tvCounter and invokes the shadow camera's preview callback with an AppHost.frame of the given luma. It waits until the counter moves past the recorded value, sleeps 50 ms and idles. Then it pulls the bitmap out of outputImageView's BitmapDrawable and returns the green channel at (10, 10). Every test in the class runs through start, and all but the paywall test also run through show.

The need comes from the slow-motion tests I am about to write. They start the app the same way and push frames with rising luma, for example 60 + 6 * i. They assert on the grey level of the replayed frame, such as 58 after feeding 250. That is exactly what show does. Because these helpers are private to DelayTest, the only options are to copy them or to move them somewhere shared.

AppHost is already the shared test object. It has prefs, launch, previewingCamera, frame, waitFor, idle and idleFor, and both helpers are built from those pieces. So the natural home is AppHost itself: startBitmapPath takes the old start logic and show moves over unchanged. I prefer that to a common base class for the test classes, because every test already talks to AppHost directly and nothing here needs inheritance. Inside AppHost the calls drop their AppHost prefix. The vararg parameter is named prefs, the same as the AppHost.prefs function. In Kotlin, calling prefs(...) on a vararg Array of pairs should still resolve to the member function, because an array has no invoke operator. I should still confirm it compiles as I expect. AppHost also needs imports for Color, BitmapDrawable and ImageView, while DelayTest can drop BitmapDrawable and ImageView. DelayTest still uses Color.

The helper bodies must not change at all, including the 50 ms sleep and the pixel coordinates. The delay tests pin exact numbers, like 51 for a 60-luma frame and 214 and 237 for 220-luma frames depending on delay. Any change in timing or sampling would shift what they observe. The camera type was spelled android.hardware.Camera in DelayTest. AppHost already imports Camera, so the signature can use the short name with no change in meaning.

Beyond DelayTest, every call site moves to the new names. That covers touchToSetDelay, the dialog delay and reset test, the paywall test (which ignores the camera), the remembered-delay test with its preference pairs, and the info-text test that calls show eleven times. delayText and chooseDelay stay local, since only the delay tests use them.

For verification, the existing DelayTest assertions are the pin. They should pass with identical expected values, showing the move is behaviour-neutral. The new slow-motion tests then exercise the shared helpers from a second class, which is the point of extracting them.